Choosing the alphabetical sort on the favourites screen lists names from Z to A. People expect an alphabetical sort to run from A to Z, so the current order looks reversed and makes favourites harder to find. The alphabetical option should list names A to Z.

In FavouritesViewModel, the `when` over `selectedSortType.value` maps SortType.ALPHABETICAL to `favouritesList.sortedByDescending { it.name }`. That is why names come out Z to A. The other branches use descending order on purpose. RATING and STATUS put the highest values first, and the timestamp branch puts the most recent item first. The alphabetical branch probably copied that pattern without anyone meaning it to be reversed. The fix is to switch that one branch to `sortedBy { it.name }` and change its comment to say ascending, A to Z.

`sortedBy` is stable, so favourites with the same name keep their database order, the same as before. The comparison is plain String ordering, so it is case-sensitive, and uppercase letters sort before lowercase. Making it case-insensitive would be a separate decision. A test should check that a mixed list comes back A to Z and that items with equal names keep their original relative order.